The IteratorCache constructor hides its pool-filling loop inside a condition that is always true. This makes the setup hard to read and review. The code should fill the deque of read-only iterators directly, with no pointless guard, and behave exactly as it does now.

Right now the constructor starts i at IteratorCache.constants[0] and then checks whether the negated length of a one-character string is below zero. That check is always true, so the loop always runs. The loop keeps adding new IteratorReadOnly instances to dequeIterators until isGreaterOrEqual(i, constants[1]) holds. The guard changes nothing except adding a level of nesting and making a reader wonder whether the pool is sometimes left empty.

I'll remove the guard and move the while loop up to the constructor's top level. I'm not going to rewrite it as a for loop or replace the constants and isGreaterOrEqual with literals. Keeping them limits this to a structural cleanup. The same pattern probably appears in other files, and those need a look too. A test should construct an IteratorCache and check that dequeIterators holds as many iterators as the gap between constants[0] and constants[1]. If constants[0] is already at or above constants[1], the deque should stay empty, just as before.